The ad module's SDK manager still depends on the old ad.sdk packages for its init config, request config and utilities (logging, config store, screen and string helpers). The rest of the ad module now uses the app.ad / app.ads / ads.express packages, and the Kuaishou SDK manager already imports its utilities from ads.express.util. This one class should be moved over to the same packages, with the same behaviour, so the module builds against one consistent set of types.

Right now AdSdkManager imports AdInitConfig, AdConfig, AdConfigStore, AdLog, ScreenUtil and StringUtils from ad.sdk packages. It keeps the init config in its public final field config, takes it as the constructor argument and returns it from getConfig(). The constructor reads isDebug() from it to switch on AdLog debugging. The new adapters, such as the 优量汇 banner and feed adapters, work with app.ads.config.AdConfig and the ads.express.util helpers, and KsSdkManager was just repointed to ads.express.util. So this manager is the odd one out. It would clash with, or fail to compile against, the types its collaborators pass around.

The fix is to swap each import for its counterpart. The init config becomes app.ad.error.LrAdConfig, AdConfig comes from app.ads.config, and the utilities come from ads.express.util. Then I retype the field, the constructor parameter and the getConfig() return to LrAdConfig. I'm keeping the class's own structure as it is instead of adding an adapter layer or a bridge to the old types, because the point is to leave only one set of types in use. LrAdConfig has to expose isDebug() and whatever other getters the unseen part of the constructor calls, and that still needs a check. Callers that build AdSdkManager or read getConfig() as AdInitConfig probably need updating too. To test it, I would check that the module compiles, that a debug LrAdConfig still enables AdLog debugging, and that getConfig() returns the same instance that was passed in.